Today only the class feed is wired into dependency injection. Opening a class's detail screen, starting a class session, or reaching the class-completed screen has no injected view models or fragment injection, so the flow from the feed through a live class to publishing its recording cannot run end to end. Those screens and their child views (user recording, class video, async video, highlight video) need to be served by the same injection graph as the feed. The graph should also stop supplying a string-resolver binding from this module, since that binding is moving elsewhere.

The classes module currently binds one view model into the Hilt view-model map, ClassFeedViewModel. Its key set, installed in the activity component, lists only that class name. The Fragments interface, which the fragment component implements, extends just ClassFeedFragmentVisitor, ClassCardInjector and AsyncCardInjector. So any fragment on the detail, session or completed screens that asks the fragment component to inject it, or asks for its view model through the map, finds nothing. ClassSessionViewModel has now been given an @Inject constructor, which makes it bindable, and the same is probably true of ClassDetailViewModel and ClassCompletedViewModel, though I still need to check that both can be constructed by the graph.

I am following the pattern the module already uses instead of adding a separate module per feature. For each of the three view models I add a @Binds @IntoMap entry under @HiltViewModelMap, keyed by the fully qualified class name. I also add the same three strings to keys(). These two lists have to agree exactly. A typo in one key string means the factory either misses the view model or throws at lookup, and the compiler will not catch it. MainModule is getting the same treatment for TrainingViewModel, so keeping the shape identical across modules matters.

For fragments, I widen Fragments to extend the visitors and injectors the new screens depend on: ClassDetailFragmentVisitor, UserRecordingFragmentVisitor, ClassSessionInjector, ClassVideoInjector, AsyncVideoInjector, ClassCompletedFragmentVisitor and HighlightVideoFragmentVisitor. Each of these probably declares an inject method. The fragment component generated from this interface must be able to satisfy every dependency those fragments and views ask for. That includes the video player factory and manager the module already provides, and the ClassSessionRepository that ClassSessionViewModel takes. I need to confirm the repository has a binding somewhere in the component.

I am removing the StringResolver provider that returns a ContextStringResolver, along with its imports. My assumption is that some other module now provides StringResolver, since the new screens likely pull in a dependency that already supplies it, and two bindings would be a duplicate-binding error at compile time. I need to verify that another binding really exists. If none does, anything that injects StringResolver will fail to compile.

Edge cases follow from the session view model. Its handleEndClass returns early unless state is Loaded, because navigation to ClassCompletedFragment needs the classId held there. The Params it builds now carry recordingId, classId, durationInMillis and highlightVideoUrlList. That view model is created through the map, so a missing key only surfaces at runtime when the session fragment opens. Import order here is cosmetic, but the new imports must resolve against the packages where these types actually live, which are app.classdetail.presentation, app.nav.classcompleted, app.shred.classsession.ui and the feature presentation packages under app.shred.android.feature (classDetail, classSession and classCompleted).

A Robolectric test should drive the whole path end to end. It logs in, opens a class from the feed into its detail screen, starts the session, waits through the countdown with the looper running, finishes the class, and sees the completed screen publish the recording. That pins down three things: every new view model resolves through the map, every new fragment and view injects without a missing-binding crash, and navigation from session to completed carries the class id.